The accessibility launcher class in the setup wizard depends on project-private helpers with unclear names: a custom log wrapper, a generic component registry driven by a numbered instance factory, a general-purpose utilities class for copying wizard extras and exit transitions, and the backported time library. Other setup screens are moving to the shared logger, the setupcompat/setupdesign helpers and standard java.time. This class should do the same, so its callers and neighbours use one consistent set of APIs. Its visible behaviour must not change: launches, request codes, timing fields, fallbacks and log messages all stay as they are.

Today `AccessibilityLauncher` gets its shared instance by casting the result of `ComponentRegistry.getOrCreate(context, AccessibilityLauncher.class, new InstanceFactory(1))`. It is unclear what the `1` selects, and the cast hides any type mismatch. The three launch methods copy wizard extras through `SetupWizardUtils.copyWizardExtras`. The accessibility and Matcha launches then call `SetupWizardUtils.overrideExitTransition(activity, 3)`. Failures are logged with `LOGGER.warn` on a `LogWrapper`, and the `clock` is an `InstantSource` from the `j$.time` backport. None of this is wrong in itself, but every dependency is a one-off indirection.

The reason to change it is consistency. The other setup screens are switching to the shared `Logger` with its short `w`/`i` methods, to `TransitionHelper.applyForwardTransition` for transitions, and to `java.time`. `AssistiveOptionsActivity` now reaches this class directly through `AccessibilityLauncher.getInstance(getApplicationContext())` and reads its timing fields. If this class stays on the old helpers, the codebase ends up split between two styles for the same job.

One option is to leave `SetupWizardUtils` in place as a thin wrapper and just delegate inside it. I'd rather call `WizardManagerHelper.copyWizardManagerExtras` and `TransitionHelper.applyForwardTransition` directly. The wrapper adds nothing, and the sibling activities already call the library helpers themselves. For the singleton I'll use a registry call that takes a typed lambda (`appContext -> new AccessibilityLauncher()`) in place of the numbered factory. That removes both the cast and the magic index. The constructor takes no context, so the lambda ignores `appContext`. What matters is that the registry keys on the application context, so callers passing an activity still share one instance.

Behaviour has to hold exactly, so I'll keep these points fixed:
- The transition constant stays `3`. Someone needs to check that `applyForwardTransition`'s mode `3` means the same thing the old `overrideExitTransition` did.
- The extras copy should carry the same wizard keys as before.
- In the accessibility path, the transition and the timing update still run only after the launch returns without throwing.
- The `ActivityNotFoundException` fallback still sets `accessibilityLaunchMillis` or `matchaLaunchMillis` to `Long.MAX_VALUE`.
- The warning strings stay word for word.

`InstantSource` in `java.time` is fairly recent on Android, so the minimum SDK, or whether desugaring stays enabled, needs a look before this lands.

Beyond this file, anything that still builds the launcher through the old registry or factory index probably needs updating. Any injected test clock typed as `j$.time.InstantSource` must move to the `java.time` type. The old `LogWrapper`, `ComponentRegistry` entry and `SetupWizardUtils` methods can probably be removed once no callers remain, but that needs a project-wide search first.

Tests should cover these cases:
- `getInstance` returns the same object when called with an activity and with its application context.
- Each launch path copies the wizard extras from the activity's intent onto the outgoing intent.
- `launchAssistiveOptions` uses request code 10003 and Matcha uses 10004.
- With a fixed `InstantSource`, the launch millis equal the clock's instant and the launched flags flip only on success.
- When no activity resolves, the millis become `Long.MAX_VALUE` and a warning is logged without a crash.